Several Robolectric test classes for community features each repeat the same lifecycle scaffolding: starting a test server, holding its State, opening a community screen as a given user, and in teardown closing screens, resetting the IM, and stopping the server. IdentityGroupTest, CommunitySettingTest, BotTest and ActionLinkTest all carry their own copy. The copies drift in small ways, and every new community test has to paste them again. The ask is for these test classes to share one common setup and teardown, so that each test keeps only what is specific to it and behaves as it does today.

Right now IdentityGroupTest keeps its own MaoyouServer, State and CommunityScreens fields. Its @Before starts the server through TestServer.start() and takes its state. Its @After closes any open screens, calls Screens.resetIm() and stops the server. The as(phone) helper closes the current screens itself and reopens CommunityScreens.open(server, phone, BOOKS, "综合讨论"). ActionLinkTest has nearly the same block. CommunitySettingTest and BotTest instead hold an ActivityController for HomeActivity and tear it down by hand, and BotTest also has its own call and openCommunity helpers.

I'm moving all of this into a shared CommunityFixture base class in the community test package. It owns server and st, runs the start and stop, and offers openAs(phone, community, channel). openAs closes the previous screens before it opens new ones, which is the same close-then-open step as() does today. That keeps as() down to one line, and the tests can go on using the server and st fields they read now. Making the fixture a base class fits better than a JUnit rule here, because these tests read server and st directly all through their bodies. With inheritance those fields stay as they are, and the test bodies need almost no changes.

The teardown order still has to close the screens first, then reset the IM, then stop the server, so nothing polls a dead server. The teardown should also skip closing when no screens were ever opened. Once the per-class fields are gone, the imports for MaoyouServer, After and Before go too. The other test classes get their helpers switched to fixture and CommunityScreens calls such as closeCommunity, CommunityScreens.call and dialogAfter. No new test is needed. The existing J-numbered tests passing unchanged is what shows the fixture keeps the old behaviour.